The playlist manager and the audio activity use misspelled or unclear local names: "maxAgeMilisecs", "_gettingTrackInfo", "ppIsLoading", "pplist". They make the playlist-loading code harder to read and search. The names should be spelled correctly and describe their values, with no change in behaviour.

In the playlist manager's load handling, the max age read from EXTRA_MAX_AGE_MILLISECS is stored in "maxAgeMilisecs". That spelling differs from the extra and constant names, which use "MILLISECS", so a search for one misses the other. I rename the local to maxAgeMillisecs and update its one use, the argument passed to loadPlaylist. The fallback to MAX_AGE_MILLISECS_DEFAULT stays as it is, and so do the empty-filename error path and the cancel check. The rename is local to the method, so there is no risk of a clash.

The activity has the same kind of problem. "_gettingTrackInfo" has a stray underscore, "ppIsLoading" has an unclear prefix, and the parameter "pplist" in mergePlaylist sits beside a field named playlist and a local named svcPlaylist. I rename them to gettingTrackInfo, playlistLoading and newPlaylist. Before doing so I need to check that no field named gettingTrackInfo, playlistLoading or newPlaylist exists that these locals would shadow. Tests should only confirm that loading and merging behave exactly as before.